On a first visit to the settings screen, before anything has been saved, the fields get no input checks and no summary handling. Entering a blank city or location is not rejected with the mandatory-fields message, and the summaries should still show their hints. Every setting should be wired up the same way on a fresh install as after values have been saved.

Right now the fragment builds its list from getSharedPreferences().getAll() and calls initPreference only for keys that start with "pref". The cause of the problem is that getAll() returns only keys that already hold a stored value. A setting that has never been saved never reaches initPreference, so it gets no change listener and its input is not checked. The case-sensitive prefix match also skips the PTT keys "PrefKeyCode", "PrefScanCode" and "PrefDeviceId". Instead I will walk the preference screen itself. The loop goes over each top-level child, casts it to PreferenceCategory and calls initPreference on every child of that category. This no longer depends on what is stored.

This assumes every top-level entry is a PreferenceCategory, and nested groups inside a category would not be descended into. I still need to check the XML for both. Summary entries that were removed earlier for newer Android versions no longer appear in their categories, so they are skipped on their own. initPreference now also sees the PTT keys and any preference that is not a plain text field, so I need to check that it handles those. The Map and Set imports become unused.

A test should open the screen with nothing stored and check two things. The hint summaries for prefCallsign and prefPassword must stay in place. A blank city or location must still produce the mandatory_fields_error toast.